The timing figures this student-import job records are misleading. The query time, the per-student time and the per-lesson time each keep only the millisecond remainder of the elapsed span, so an operation that took 1250 ms is counted as 250 ms. The totals therefore understate real cost badly whenever a step passes one second. These figures should reflect the full elapsed time. Separately, when a course has no entry in the ended-lessons map, the ended-lessons list becomes null. It should stay an empty list so later code never sees null for it.

Today the job times three things: the up-front lesson queries (l_1), each student's save path (l_2), and a later section (l_3). For each span it breaks the elapsed milliseconds into day, hour, min, s and ms. It then records only ms, the remainder after whole seconds are taken off. queryMs is set to ms, studentTime adds ms, and lessonTime adds ms. Any span of a second or more is cut down to its sub-second part. The comment above the first calculation even says this: 1250 ms yields queryMs of 250. That is the root of the bad numbers.

The fix is to record the raw elapsed value in each place. queryMs becomes l_1, studentTime grows by l_2, and lessonTime grows by l_3. I could instead rebuild the total from the parts, ms plus s times 1000 and so on. That just recomputes the l_ value with more arithmetic and more room for error. I leave the day/hour/min/s/ms breakdown in place because those variables are reassigned later in the method and may be read elsewhere, for example in logging. Removing them is a cleanup I would only do after checking every reader. I also update the comment so it says queryMs keeps the whole elapsed time, using the same 1250 ms example.

On the lesson lists, orgClassLessons and endLessons both start as new empty ArrayLists. Each is then overwritten with map.get(orgCourseId) when its map is non-empty, so a course missing from the map leaves the variable null. For endLessons I switch to getOrDefault with the existing empty list as the fallback, so it is never null after this step. The comment notes that the null is tolerated because the later isNotEmpty check treats it as empty. I narrow that comment to say only the upcoming list can still be null. I leave orgClassLessons as it is for now. It should be reviewed separately to see whether anything reads it without a null guard.

Edge cases: a span under one second gives the same value as before, since ms equals l_x there. Spans of a second or more now count in full, and spans past a day no longer wrap. Summing raw l_2 and l_3 across many students in a long variable is fine. Anything that reads these accumulators, such as log lines or reports, will now show larger numbers. Any thresholds or labels that quietly relied on the truncated values should probably be checked.

A test should run a mocked slow step that takes well over a second and check that the recorded queryMs, studentTime or lessonTime exceeds 1000 and is not just the remainder. A second test should give a course with no ended-lessons entry and check that endLessons is an empty list, not null.